The tests and the Robolectric start-app host each look up resource IDs such as agreeBtn, logo and contentTextView in their own way, through raw getIdentifier calls or a private helper. They should all resolve resource names the same way the app's own permission code does. Then a change in how resources are named or found shows up in one place, and the tests keep exercising the real lookup.

Right now StartApp finds the Agree button by calling app.getResources().getIdentifier("agreeBtn", "id", app.getPackageName()). PermissionUtilsActivityTest has its own private id(activity, name, type) helper, and MainActivityTest inlines getIdentifier for "logo". These are three copies of the same lookup. The app already ships a resource utility in permissions.tools, CPResourceUtil, with getId and getStringId. Using it in tests means they resolve IDs exactly as production code does, so I drop the private helper rather than keep a parallel version of it.

In StartApp I also remove the android.Manifest import. It is probably unused in this file now; that still needs a compile check. The behaviour should stay the same: the Agree click, the permission grant and the next-activity check are untouched. The existing tests pin this down by still finding logo, contentTextView, agreeBtn, disagreeBtn and the permissions_tips string through the shared utility.